The login screen launches the auth-code, gesture and verify-mobile screens with bare request numbers (101, 102, 103) and matches on those same literals when results come back. Nothing ties a launch to its handler, and 101 also means something different in the verify-mobile screen. Other screens in the project are being given named request codes, and the login screen should match them. Its result handling should read clearly by meaning, with behaviour left exactly as it is.

Today LoginActivity starts the auth-code login screen with 101 and calls newVerifyMobileInstance with 103 from two places: the forgot-password click and the first-password-update path. In onActivityResult it branches on RESULT_OK. For 101 it reads isUpDateFirstPwd and calls loginSuccess. For 102 it calls loginAction. For 103 it clears the cached flag and restores the employee number. When the result is not OK, it still calls loginAction for 102. The numbers work, but a reader can't tell which launch each one belongs to. The same 101 also means "reset password" inside VerifyMobileActivity, which makes the code harder to follow.

I'll swap each literal for a named code: JumpAuthCode, GestureCode and VerifyMobileCode. I'll use the same names at every launch site and in every when branch, so a launch and its handler can't drift apart. This matches what the other screens are getting, such as JumpResetPassword and FinishRequestCode in VerifyMobileActivity and FangKangRequestCode in FangKangDetailsActivity. I won't build a per-screen enum or a result-API rewrite. That would change how results are delivered, when all I need is clearer names.

These constants need to be defined somewhere visible to LoginActivity. Their values must stay 101, 102 and 103 so nothing changes, or at least stay distinct so the when branches don't collide. I still need to find where the gesture screen is launched with 102, since that call site should use GestureCode too. A test should check three things. An OK result from auth-code still reaches loginSuccess. Gesture still calls loginAction whether the result is OK or not. The verify-mobile result still restores the employee number.